The playlist UI lambdas compare values and return their results through helpers with unclear names: Y3.j_2.a for equality checks and J3.o_2.a as the return value. Readers cannot tell what these do without tracing them, and each file relies on them in its own way. I want these call sites to use the standard Kotlin runtime equality helper and Unit singleton, so the code reads plainly and is consistent with the sibling composable classes being converted at the same time. Behaviour must not change: the same texts, key-hash updates and PIN-mismatch warning.

PlaylistContent2 is a composable lambda that switches on a field. Case 0 builds the mix playlist picker, case 1 shows the play-button label, and the default case holds the PIN fields. In three places the composer checks `composer.O || !Y3.j_2.a(composer.H(), Integer.valueOf(hash))` before it writes the composite key hash. In the default branch, `Y3.j_2.a` also compares the two PIN strings held in mutableState2 and mutableState3. Every branch returns `J3.o_2.a`. From the call shapes, `Y3.j_2.a` is probably a null-tolerant equality check and `J3.o_2.a` is probably the Unit value. The names say none of that, though, and a reader has to trace them to be sure.

The sibling classes PlaylistContent, TrackCardContent and PlaylistScreenLambda are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I want this file to match them. I'll add the two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, next to the existing java.util ones. Then I'll swap each equality call for `Intrinsics.areEqual` and each return for `Unit.INSTANCE`. This file has no `Y3.j_2.e` parameter checks, so `checkNotNullParameter` isn't needed here.

I could wrap the old helpers in a local alias, or use `java.util.Objects.equals` in their place. Either would work, but the other files already use Intrinsics. Mixing styles across the same package would bring back the inconsistency I'm trying to remove. `Unit.INSTANCE` is also what callers expect from a Kotlin function type's return value.

The behavioural edge cases all sit in the equality semantics. `composer.H()` can probably return null or a sentinel on first composition. `Intrinsics.areEqual` handles a null first argument by checking whether the second is also null, and otherwise calls `equals`. A boxed Integer compared against a stored Integer therefore keeps value semantics, not reference semantics. That matters because boxes outside the small-integer cache would compare unequal by identity and cause spurious hash writes. The `composer.O` short-circuit stays first, so inserts still always write.

The PIN check also needs a look. It requires the confirm field to be non-empty, and then shows "Os PINs não coincidem" when the strings differ. With `areEqual`, two equal strings in different instances still compare equal, so the warning only appears on real mismatches. I still have to confirm that `Y3.j_2.a` had exactly these null-safe equals semantics, and that `J3.o_2.a` really is the Unit instance. If either assumption is wrong, the return type seen by callers or the comparison result would shift.

Beyond this file, the remaining classes in the package that still reference `Y3.j_2` or `J3.o_2` probably need the same treatment. Once nothing references those helpers, they can be reviewed for removal. A test should pin down that the default branch shows the mismatch text only when the confirm field is non-empty and the strings differ, with none shown for equal or empty input. Case 1 should show "Tocando agora" when the playlist id matches the stored id and "Trocar imediatamente" otherwise. Each branch should return `Unit.INSTANCE`. A recomposition with an unchanged hash should also skip `C1.b_2.r`.